The fields of AgentInfo are misnamed. agentType holds a position, agentName holds a trackable id, active holds a tweeted flag, and createdAt holds an updated time. This misleads readers and hides how fields map to CollectionTable columns. The field names should match what they store.

AgentInfo is a plain holder for one CollectionTable row. CollectionDao pairs its fields with the columns under different names: agentType goes to customindex, agentName to trackableId, createdAt to updatedAt, and active to tweeted. The DAO comment even warns that the names differ. The mismatch spreads to callers. In AnalyticsLogger, when a trackable is first collected, the logger sets agentName to the trackable id and agentType to the row count, and the comment calls that count the "agentType" of the new entry. CollectionGridView already talks about customIndex in its reorder docs while assigning agentType, which is confusing.

I'll rename the fields to customIndex, trackableId, tweeted and updatedAt instead of adding comments, because the column names already say what each field holds. This is a pure rename. Column strings and stored values stay the same, so the database contents are unaffected. Every use has to change together: the DAO mapping, the grid view, the logger block, the test fixture and DatabaseTest. Other references probably exist and still need a search. The existing DAO round-trip test already pins the behaviour through the old names.